Our stats collector and several other utility classes use home-grown single-argument callback types, LambdaBase and Callback3, instead of the Kotlin standard library's function types. This keeps two parallel callback abstractions alive and stops these callbacks from being passed to or received from Kotlin-typed APIs without adapters. The wanted outcome is for every one-argument callback in the utilities, and the places that hand them around, to use the standard Kotlin function interface and lambda base class. Behaviour must stay exactly the same: each reporting call still fills in the event and dispatches it.

Right now each reporting method in AdStatsCollector (reportAppStart, the timing report, the stop path, the session report, reportStatusCode, reportErrorCode) declares a local class that extends LambdaBase, implements Callback3 and calls super(1). It then hands an instance to the private dispatch method. That method takes a Callback3<? super TraceEvent, UnitValue>, builds a TraceEvent and invokes the callback on it. The arity-1 constructor and the invoke contract match Kotlin's Lambda and Function1 one-to-one. So the fix is a type swap: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and change dispatch's parameter to Function1. The bodies and invoke overrides stay as they are.

I am not wrapping the new types in adapter shims, and I am not changing only dispatch's signature. Either way both abstractions would stay in use, and this step is about having one callback type. dispatch keeps UnitValue as its second type argument. Nothing here depends on Kotlin's Unit, and I don't plan to change the return type in this step.

The same swap has to happen everywhere Callback3 and LambdaBase appear. That includes GuideFunnel's reports and sendReport, the standalone singleton lambdas such as CreatorFunction, ResetAction, ReportStepOne and ProcessStateAction, and ErrorSource.setErrorListener. It also covers ThrowableHandler, InvokeOnCancel (whose base class is changing too), DispatchedResumeKt.resumeCancellable, ViewUtils3.withStyledAttributes and NewsListView's loader listener. Any caller that still passes a Callback3 will fail to compile, and the compile errors will point to the sites still left to change. A test should call each report method and check that dispatch receives a TraceEvent with the same fields filled in as before.